The public, unauthenticated GraphQL calls in the Api object (login, region listing, registration request, two-factor completion, password reset request, setting a password, email confirmation) reach the endpoint through a private getter named GQL that only returns GQL_URL. This second name for the same address is confusing. A reader has to look up what GQL means, and the two names could come to refer to different endpoints if one is edited later. I want these calls to refer to the endpoint under its single real name, with no change in behaviour.

Right now the Api object declares a private property, GQL, whose getter does nothing except return GQL_URL. It sits just above the Groups section. It is the first argument to every SimpleGraphQl.call used for public, non-authenticated operations: login, getRegions, submitRegistrationRequest, completeLoginWithTwoFactor, requestPasswordReset, setPassword and confirmEmail. Each of these passes null as the last argument, which is probably the auth token, so they do not go through callAuthed. The alias adds no logic, caching or fallback. It is just a second name, and anyone reading a call site has to jump to the definition to confirm it is the same URL as everywhere else.

The clean fix is to delete the alias and pass GQL_URL directly at each of those call sites. I could keep GQL and route everything through it. But a private one-line getter that mirrors a constant only adds indirection and invites drift: someone could later point GQL somewhere else and quietly split the public calls from the rest of the API. Renaming the constant itself is not an option, because GQL_URL is the name the rest of the file already uses. There is also a comment in getRegions that says the call goes through call with GQL and null, and it has to say GQL_URL so it stays accurate.

Behaviour must not change. Because the getter returned GQL_URL each time it was read, swapping it for a direct reference gives the same value, even if GQL_URL were itself computed. The queries, variables, the null token argument and the result handling all stay exactly as they are. That covers getJSONObject throwing on a missing login or setPassword object, optJSONArray falling back to an empty regions list, and the message fallbacks. Before deleting the property I need to make sure no other call site in the object still reads GQL. Since it is private, a compile of this file is enough to confirm that.

This is a refactor, so a test only needs to pin down that the public calls still reach the same endpoint. Ideally that is one check against a stubbed SimpleGraphQl, or a fake server, asserting that login and getRegions send their requests to GQL_URL without an auth token. It should also check that the response handling, such as an empty list for an absent regions array, is unaffected. Beyond that, a successful build is the main evidence.